Several listener callbacks in the exam and video screens use parameter names like `i`, `l` and `i1`. These names say nothing about what the values mean. Rename them to the meaning each value carries, such as the tapped position, the row id, or the error codes, so the handlers are easier to read and maintain. Behavior must not change.

In `ExamReportActivity.onItemClick` the tapped index arrives as `i` and the row id as `l`. The handler uses `i` to fetch an `Exam.OutlineVosEntity` from `unknownPoint` and passes it to `showExamCenterDialog`. The Javadoc above the method repeats the vague name ("Position i indexes unknownPoint…"). Nothing is broken here. The names are simply opaque and the comment leans on them. I'll rename the parameters to `position` and `id` to match the meaning `AdapterView.OnItemClickListener` gives them. I'll also update the comment so it describes "the position" and doesn't mention a dead name. Renaming parameters of an overridden method doesn't change the override or dispatch, so there's no functional risk.

The same cleanup belongs in the sibling handlers. `ExamCollectionActivity.onItemClick` passes the index as `START_INDEX` and needs the same rename. `PlayerVideoActivity.onError` should use `what` and `extra` in both its signature and its log call. No behavior changes, so a test only needs to confirm that tapping a grid item still opens the dialog for the matching `unknownPoint` entry.